The lambda that builds the extra content for the "Отбор по типу" filter row is passed around under an unclear name, j3_2. That makes it hard to tell what the animated block shows when filters are active. It should have a name that describes its role as the reset chip content, with no change in behaviour.

In ScopedContentLambda, after the type-filter row is drawn through p3_2.d, the code calls androidx.compose.animation.a_2.c with filter.hasAny() as the visibility flag. Its content is a composable lambda built by V.f_2.b from a j3_2 instance, which gets this.third cast to l3.a_2 and the selector 1. The comment says the extra content only shows while the filter reports something active. From that and the callback argument, it is probably the chip that clears the filters. The name j3_2 says nothing about this, so anyone reading the row has to go open the class to find out.

I am renaming the class to ResetChipContent and leaving the constructor arguments at the call site exactly as they are. A pure rename cannot change behaviour. The class itself and every other place that builds it with any selector value, probably other cases in the same switch, still need to be found and updated so the build compiles. A test should check that the chip appears only when hasAny() is true and that tapping it still calls the same callback.